Choosing "update now" in the version-update dialog does not reliably show a download progress dialog, because the dialog gets built inside the subscription. The update download should show its progress while it runs and report a failure, and the start screen should still carry on afterwards.

Today downloadUpdate builds and shows the ProgressDialog inside the OnSubscribe's call. The subscription probably runs on the io scheduler, so the dialog is constructed and shown off the main thread. That is not allowed for Android UI, and the dialog may never appear or may fail. The worker Thread then does the download. I am moving the dialog's construction, its style, message, non-cancelable setting and show() into downloadUpdate itself. That method runs on the caller's thread, which is the main thread when it is called from the update dialog's click. The captured final variable stays usable from the thread inside. I prefer this to posting to the main looper from inside call, because it is simpler. One effect is that the dialog now shows when downloadUpdate is called, not when the Observable is subscribed.

How the progress dialog is updated and dismissed inside the thread still needs a look, in case those calls also run off the main thread. The test should launch WelcomeActivity and call showUpdateDialog with a URL that serves no package. It should click the update button and assert that the latest dialog is a ProgressDialog. It should then wait for the toast "下载新版本失败". Finally it should check that accepting the terms still leads to GuideActivity.